`WeightedOutcomeMemory.contains` gives wrong answers. After enough calls it starts returning false for an outcome that is still among the last few stored. Anything asking "was this outcome recent?" can get an incorrect reply based on how often it asked. `contains` should be a plain, side-effect-free membership check.

Right now `contains` counts every true answer in a `rejects` field. Once that count reaches `MAX_REJECTS`, it returns false even when the outcome is still in `last`. `storeLastOutcome` resets the counter. The purpose was to stop `doMiniChadBlockBreak` from re-rolling forever while `contains` stays true. The cost is that a query method carries hidden state. Two identical calls can disagree, and any other caller inherits the cap without knowing about it. I'm removing the counter, the constant and the reset, so `contains` simply returns `last.contains(outcome)`.

Bounding the re-roll is the caller's job. The loop in `doMiniChadBlockBreak` probably needs its own attempt limit or a fallback, and I still need to check that code. Removing the cap without that could let the loop spin.

The test that depended on `MAX_REJECTS` goes away. What should be pinned down is that a stored outcome keeps reporting true on repeated calls. The existing eviction test, where outcomes drop out after `SIZE` newer ones, stays as it is.